Rotating the vehicle map screen, or any other recreation of it, while a vehicle's summary is open leaves things in a bad state. The summary probably comes back over a map that no longer holds the vehicle it describes, and the old screen's periodic position refresh probably keeps running in the background next to the new one. After recreation, the map should show no leftover summary. It should load the vehicles again as on a fresh open, and the previous screen's refresh should stop. Without this, each rotation can pile up refresh work and show stale popups.

On GPSActivity, once the vehicles load, a repeating refresh probably runs on a java.util.Timer, which shows up as a thread named "Timer-…". Tapping a marker opens the vehicle summary, and that summary is probably a DialogFragment. On recreation the framework restores that fragment by itself, but the marker and data it points at belonged to the old BaiduMap. Nothing seems to cancel the timer when the activity is destroyed, so the old thread keeps firing against a dead screen while the new instance starts its own.

My plan is to cancel the refresh timer when the activity is destroyed, and to keep the summary from coming back on a recreated instance. That means dismissing it before state is saved, or dropping it if it is restored. I could instead save the summary's vehicle and reopen it on the new map. I'd rather not: the new map reloads its overlays asynchronously, so there is no marker to anchor to at restore time. A clean reload is also what a fresh open already does. Other screens need the same care on recreation, probably the launcher's version dialog, which should show once and not twice, and the report tabs, which should refill after restore. Those need their own look.

The test in VehicleMapTest should open the map through the "/vehicle/gps" route and wait for 8 overlays. It taps the 京C34567 marker. It then finds the timer threads that did not exist before opening, and checks there is exactly one. It can't check that no timers exist after recreation, because the new activity starts its own. So it follows that one old thread. After controller.recreate(), it waits for the new map to reach 8 overlays again. It asserts that the fragment manager holds no DialogFragment. Last, it waits for the old thread to stop being alive. A cancelled Timer ends its thread asynchronously, so the test needs waitFor here, not a direct assert.